The file-saving helper depends on opaque references (the response body type, the stream-copy call, the exception-to-error mapper) that make the code hard to read and tie it to unclear internals. It should use the ordinary OkHttp and Kotlin library APIs so it can be maintained and built against public types.

Right now writeBodyToFile takes a body of type tn.o0_2 and copies it with y.s_2.o(input, output, 1024 * 8). The save path also turns caught exceptions into an AppError through InspectionDetailAction.EXCEPTION_TO_ERROR. None of these names says what it is. The body is really an okhttp3.ResponseBody, and the copy is Kotlin's ByteStreamsKt.copyTo with the same 8 KiB buffer. So I name those APIs directly instead of adding wrappers of my own. The neighbouring mapping code is moving onto ApiResponseMapper, with AppPreferences now using its JSON_* kinds, so the exception mapping should use ApiResponseMapper.ERROR_RESULT. I still need to check that this kind exists there and returns an AppError for the cast.

The null-input guard and the try-with-resources closing order stay as they are. Callers of writeBodyToFile probably need a look to confirm they pass an okhttp3.ResponseBody. A test should check two things. First, a body's bytes end up unchanged in the destination file, including content larger than the 8 KiB buffer. Second, a thrown exception produces a Failure that wraps the mapped AppError.